On the account screen, once a first phone number is saved, the validate and "Add a phone number" controls stay hidden, so a second number cannot be added. Separately, the signed-in user loses its partner flag and each phone's number and prefix when it passes through a Parcel. Both should survive, and both need regression tests.

While a save is pending, `AccountEditionActivity` hides its controls. `showDialogMessage` and `showMessageForDuplicate` show them again, but `refresNumberPhones` only reloads the adapter and hides the keyboard, and leaves them hidden. After a successful save there is no way to add another number. I'll have the refresh hide the controls only when two phones are stored, so one stored phone leaves room for a second. The parcel problem is in `UserResponse`: it never writes `isPartner`, and `Phone` writes only `id` and `msisdn`, so `phone` and `prefix` come back null. Each new field has to be read and written at the same position on both sides.

In this test class, one test removes the existing phone, adds "32"/"471999999", waits for a single entry and asserts that both controls are shown. A second test signs in as nina, parcels the stored user through a new `parcelled` helper in `StubTest`, and checks `isPartner` and the prefix/phone pair.